In the Google Drive screen, tapping a row doesn't behave like the rest of the app. Entering a folder lists its children but leaves the toolbar title unchanged. Tapping a file starts a cast without checking that a device is connected, so the user is never sent to the connect screen. No host is passed along, and the progress dialog handed over is ignored, so the user sees no download progress. Folder entry, casting, the connect prompt, download progress and the menu refresh after sign-in should all work here the same way they do elsewhere.

Today the fragment builds `MixedMediaAdapter` with a lambda. The lambda hides the keyboard, then calls `viewModel.openFolder` when the mime type contains "folder", or `viewModel.playGoogleDriveMedia` when the id is non-empty. `openFolder` clears the listing, pushes onto `folderIds` and `folderNames`, and calls `loadFiles`, but it never touches the toolbar. `playGoogleDriveMedia` looks the item up with `itemWithId` and calls `download(item, null)`. It drops both the position and the progress dialog. It also never checks for a connected device, so nothing opens the connect screen.

That behaviour already exists in `FragmentCallback`, which takes a kind. Kind 0 handles taps. For a folder it adds the id and name, updates the toolbar and maybe shows an interstitial. For a file it casts through `download` with the real host when `CastSession.device` is set, and otherwise calls `openConnectScreen`. The other kinds handle the listing, the toolbar on return, the menu after sign-in and download progress. I'd rather route the adapter and the `signedIn`, `alreadyConnected`, `loading` and `castPending` observers through that one class than grow the view-model helpers into a second copy. Once nothing calls the lambda constructor, `openFolder`, `playGoogleDriveMedia` and `itemWithId`, they can go.

The callback reads fragment state, so `progressDialog` and `googleDriveAdapter` stop being private. The callback also has to line up with the fragment as it is. It should cast `fragment.host` to `MainActivityHost`, read `progressDialog?.dialog`, and compare against the builder's `max`, because the HUD fields it uses now don't exist. It should also import the `MediaType` from the models package. The progress path truncates, so 0.45 gives 45, and it dismisses once the percent reaches `max`. The existing `alreadyConnected` observer that toggles `connectedLayout` stays, and the new one runs alongside it. One thing still needs a look: when `context` is null, `googleDriveAdapter` is never assigned. A kind-1 `signedIn` update would then throw `UninitializedPropertyAccessException`.

Tests should pin down four things. Tapping a folder grows both stacks and sets the toolbar title to the folder name. Tapping a file with no device opens the connect screen and starts no download. With a device connected, `download` gets the real host. A progress value at or above `max` dismisses the dialog, and a value below it only updates the percent.